The service screen fragment needs to take part in the app's floating-window mode. The page can ask the screen to float as web content, as chat, or as La View, but the fragment does not remember which form was requested and cannot collapse to just its floating icon. The helpers it relies on also read badly: the one that runs JavaScript in the page has a touch-listener name, and the context field is called non-null even though callers check it for null. Floating behaviour should work, and the code should say what it does.

Today this fragment talks to its web page through a base helper called enableTouchListener. Every call passes a script string, for example in sendResult, sendLaViewStatus, the diagnostics report and the back-press path. Nothing about those calls touches a touch listener. It also reads contextNonNull, yet sendBroadcastAction, requestPermissionsForSend and requestPermissionsAndReport copy it into a local and test it for null. The names hide what the code does, and that gets in the way of adding floating-mode work on top.

The main need is floating support. The page can ask for one of three floating forms: web content, chat, or La View. The fragment has to remember which one the page last asked for, so I am adding a string field that starts empty, meaning no form requested yet. It also needs a way to drop down to the icon alone. That new helper hides viewServiceWebContent, viewServiceFloatingChat and viewServiceFloatingLaView and shows viewServiceFloatingIcon, all through the existing setViewVisibility. I considered toggling each view at the point of use, but the four views have to move together, and one method keeps them from drifting apart. Whatever later restores the fragment from the icon will probably read the remembered form to pick the view to bring back.

Because the fragment now leans harder on the base class, I am renaming the base helpers it uses. enableTouchListener becomes runScript, contextNonNull becomes context, and isViewVisible becomes isVisible, which takes a View argument and so sits beside Fragment's no-argument isVisible as an overload. The base class also gets an onDragHandleUrl hook with an empty body, for links tapped while the screen floats, and onDragMinSize no longer carries @Override. The script strings passed through runScript stay exactly as they are; only the call name changes. In the methods that declare a local named context, the field has to be read as this.context, or the local would be assigned from itself.

The null handling deserves care. Once the field is called context, nothing promises it is non-null, and that is accurate: the permission helpers already guard against null. But goOtherService, isWiFiConnect, WebViewCompat.getCurrentWebViewPackage and the DeviceUtil screen-size calls receive the field with no check. The screen-size calls sit inside a try that swallows exceptions, and the WebView package lookup appears to be inside a try as well. The other two still need a look to see whether they can run after the fragment detaches.

Alongside this, the web view's request headers carry the status bar, GNB and GNB menu heights. Those values are run through WebUtil.getCookieValue, which does not describe a pixel-to-dp conversion. They should go through WebUtil.pxToDp, so the page gets dp values it can lay out with. Every other caller of the renamed base helpers also has to move to the new names, or the build breaks.

Tests should pin down a few things. After the show-icon helper runs, the floating icon is the only one of the four views left visible. onBackPressed still closes the La View popup when it is visible and returns true. The scripts sent through runScript are the same strings as before. The height headers carry dp values rather than raw pixels.